Screen-size checks and dp-to-pixel conversion currently go through a helper class that sits in several unrelated packages and is named after networking. Callers such as this employee-quantity item binder should use one display-focused device-info utility so sizing stays consistent and the name matches its purpose.

This binder sets the employee label text, selection state and colour. Then, unless NetworkUtil.isSmallScreen() returns true, it sets the row layout height to NetworkUtil.dpToPx(90.0f) and the label's minimum width to NetworkUtil.dpToPx(70.0f). That helper is imported from common here and from util or utils in other adapters, yet all it provides is display measurement. The name misleads, and callers are split across packages. I am moving every caller to app.util3.DeviceInfo2, which sits next to ThemeValues, rather than keeping a NetworkUtil copy in one of the existing packages.

In this file only the import and three call sites change. The condition, the 90 and 70 dp values and the binding logic stay as they are. The other adapters, the click listener and the focus listener get the same swap, some of them alongside their context accessor. Probably DeviceInfo2 has to return the same values as the old helper, including on small screens where the sizing is skipped. A test should check that the computed height and minimum width match before and after, for both small and normal screens.